The global flag that switches the app into its mixed-levels mode is called `debugMode`, which is misleading. It is not a developer debug switch. It is read from the `MIXED_LEVELS_MODE_PREF` preference, it can be turned on for real players, and it changes what they see. It hides the pressure, multivalve and fire cards, skips PackMenu, raises the N level count, and sends certain stage counts to training. Anyone reading the code assumes it is debug-only and may remove or misuse it. Rename the flag and the comments that refer to it so they say what the flag actually does, with no change in behaviour.

At present `AppSettings.debugMode` is a static boolean that defaults to false. MainMenu sets it from the `MIXED_LEVELS_MODE_PREF` preference, and in one branch it sets it to true next to a random choice of turn-based mode. In this activity the flag controls several things. It sends the main-level stage counts 10, 17, 28, 56, 120 and 199 to TrainingScreenGamePlay when `playerName` is empty. It returns early from the lock-view setup so the cards keep the lock listener. It calls `launchLevel()` directly instead of starting the PackMenu intent. It hides the pressure, multivalve and fire layouts and stacks the remaining cards. Nothing in any of this is about debugging. It is the mixed-levels variant, and the log line already prints it as "isUserPlayedMixedLevels".

The problem is only the name. A reader who sees `debugMode` expects a development switch, so the training logic and the hidden cards look like leftovers that could be deleted. I am renaming the field to `mixedLevelsMode` to match the preference key. I could add a new field and keep `debugMode` as an alias, but two names for one state would drift apart, so a straight rename is cleaner. The preference key string stays exactly as it is, so stored user settings carry over unchanged.

The rename has to reach every reader and writer. That means the declaration in AppSettings, the assignments and logs in MainMenu, `GameMode.getTotalLevelsCount()` (N reports 1499 instead of 1024) and its Javadoc, and the five places in this activity. I will reword the comments here to say "mixed-levels mode" so they match. The leftover label "Constants.isUserPlayedMixedLevels" in the log text can stay for now. Because this is a static field, any missed reference breaks compilation. I should still search the rest of the project, including resources or reflection-like string use, for the old name.

Behaviour must not change. A test should check that when the preference is true, stage 10 with an empty player name opens training and N reports 1499 levels. It should also check that when the flag is false, the three extra mode cards stay visible and PackMenu opens as before.